The version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 33 and 34. Readers have to remember which Android release each number means. The same cleanup is under way in the other files that gate on API level, so this class is now out of step with them. The checks should use the named Build.VERSION_CODES values, so that the notch handling, media permission logic, effect selection and HEVC decoder scan read clearly. Every check must keep behaving exactly as it does today.

This class gates several features on the platform level. isLegacyMiui reads the MIUI property only at 29 and above. applyNotchFlags takes one path at 28 and above and a Huawei-only path at 26 and above. needsMediaPermission returns false below 34. The effect factory returns DynamicsSettings at 34 and above and EqualizerSettings(0) at 29 and above when mode is 1. The HEVC decoder scan skips aliases only at 29 and up. getMediaPermissions branches at 33. All of these use raw integers. Nothing is broken, but the reader has to map each number to a release, and that makes it easy to misread or mistype a boundary.

The fix is to write each literal as its VERSION_CODES name. That gives O for 26, P for 28, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the generated checks do not change. I keep every operator and its direction as it is. The >= checks stay >=, needsMediaPermission stays a strict <, and the alias check stays < Q combined with || !isAlias(). I also keep the branch order in the effect factory, UPSIDE_DOWN_CAKE before Q, because reordering it would change which object is returned on 34.

I am not routing these through a shared helper, although another file already calls AppHelper.isSdkAtLeast(33). A helper would hide the constant from lint's API-level analysis. The direct SDK_INT comparison is what lint and the compiler understand for guarding calls such as MediaCodecInfo.isAlias(), which needs API 29. The name-only swap keeps that guard visible, which is why I do not fold the checks into a helper method. Comments in the class that say "API 29+" or "Below API 29" stay accurate as written. The other files in this pass, such as the permission helpers, the receiver registration and the status-bar code, get the same mechanical treatment. Any remaining literal checks in files I have not yet opened still need a look.

No behaviour changes, so there is no new branch to test. The check is that the build compiles, that lint raises no new NewApi warnings, and that existing tests of the permission arrays and effect selection still pass. If I add anything, it would be a parameterised check around the 33 and 34 boundaries of getMediaPermissions and needsMediaPermission. That would pin the exact inclusive or exclusive edges, so a later edit cannot quietly flip them.